The credits section view model exposes the credits it receives at creation as a public property named simply `data`. The name is easy to confuse with the `data` of the result objects the section emits, and nothing outside the view model should reach into its input. I want the input kept private and clearly named, with the credit list the section shows staying exactly the same.

Today the view model takes the credits as an assisted `val data` and reads `data.credits` twice inside the provider's flow. The first read groups roles by creator id into a map. A credit with a null role still creates an empty entry, and repeated roles are kept. The second read uses distinctBy on creator id, so each creator appears once, in order of first appearance, with its collected roles. The problem is that `data` is generic. Inside a block that builds results which probably carry their own `data`, it reads ambiguously. As a public property it also invites outside code to depend on this view model's input.

I'll give the parameter a descriptive name and make it private, then update both reads in the grouping. The code also suggests keeping the name and qualifying each use with an explicit receiver, but that is noisier and leaves the property public. Sibling section view models appear to be getting similar renames, so this keeps them consistent. I still need to check whether any caller reads `.data` on this class, since making it private would break that caller. The assisted factory should be unaffected, because assisted parameters are matched by type. A test should pin down that (A, writer), (B, artist), (A, artist) still gives A with [writer, artist] and B with [artist], and that a null-role credit yields an empty role list.